In the settings screen, tapping "Update" in the new-version dialog does nothing. It should download the new package and open the system installer with it, asking for storage permission first when it is missing. Otherwise the update prompt is a dead end.

SettingsActivity's installApp(UpdateAppBean) has an empty body, so confirming the update dialog goes nowhere. MainActivity's installApp is empty too, and its updateApp never schedules checkUpdate. Both should behave the same. I'd rather not copy the download and install logic into two activities, so I'll put it in a shared UpdateHelper.installApp(activity, bean), with a small OkHttp-based downloader behind it. SettingsActivity then just delegates to it. Without the storage permission, the helper only requests it with code 6 and returns. The activity probably calls installApp again from its permission result, but that needs a check. The APK goes into the app's external Download folder and is handed to the installer through the FileProvider. A failed download shows a toast.

A test should go through the dialog's right button. It should check that permission request code 6 is made, then grant it. After that it should assert that the started intent is ACTION_VIEW with the package-archive type and the read-URI grant flag. Its content should match the bytes served at the download URL.